The Koin module definition classes read badly. Their calls use single-letter member names: Intrinsics.e, DefinitionFactory.a, BeanDefinition.n and .o, and ModuleExtKt.a. Someone reviewing the audit trail module can't tell which call sets the kind, which attaches the factory, and which marks the view model. We want these calls to use the descriptive member names Koin and Kotlin actually expose, across all the module definition classes, so the registrations can be read and checked at a glance. The registration behaviour must stay exactly as it is.

Today defineModule in AuditTrailModuleDefinition registers two Factory-kind bean definitions. One is keyed by AuditTrailReportRepository and backed by AuditTrailRepositoryFactory. The other is keyed by AuditTrailViewModel and backed by AuditTrailViewModelFactory. Each goes through $receiver.a with an Options(false, false, 1, null), and only the view model one is then passed to ModuleExtKt.a. The trouble is naming. n attaches the definition, o sets the kind, e is the null-parameter check, and the DefinitionFactory singleton is reached through a. I move these to the real names: setDefinition, setKind, checkNotNullParameter, DefinitionFactory.INSTANCE and setIsViewModel.

I keep the rename to member names only and don't restructure the registrations. The other module classes follow the same pattern, including MaintenanceModuleDefinition, the deep link definitions and the big ModuleDefinition. They need the same treatment, including Reflection.b becoming getOrCreateKotlinClass where it is still used. Otherwise the codebase ends up half readable.

Module.a itself I leave alone. It is unclear which real method it maps to, and guessing wrong would change behaviour, so it probably needs a separate look. The Options arguments and mask, the Factory kind, and the fact that only the view model is flagged all stay as they are. The existing comments still describe the code accurately, so they stay too.

Before this counts as done, everything has to compile against the library's actual API; a name that doesn't exist will fail the build. A test should resolve AuditTrailReportRepository and AuditTrailViewModel from a started Koin context. It should check that both are Factory kind, giving a new instance on each lookup, and that only the view model definition is marked as a view model.